The view-binding classes look up their views by hard-coded integer IDs, such as 2131296436 in SelectCancelReasonDialog_ViewBinding. These numbers only match one particular build of the resource table. When resources are added or reordered, the IDs shift and binding fails at runtime or grabs the wrong view. Lookups should follow the app's named resource IDs so they keep working across rebuilds.

Right now SelectCancelReasonDialog_ViewBinding calls Utils.findRequiredViewAsType with literal integers for closeTv, operateTv and oneList. findRequiredViewAsType throws if the view is missing or has the wrong type. So any shift in the generated ID values breaks the dialog, or, worse, lands on an unrelated view of a matching type. The same literals recur across other bindings: 2131297420 for the header title and 2131296735 for the back button. That suggests one resource table that drifts as a whole.

I'll import com.torvivo.store.R and use R.id.close_tv, R.id.operate_tv and R.id.one_list. I'm replacing the numbers with symbolic references and not adding comments, because the compiler then checks that each named ID exists. I still need to confirm those names exist in the dialog's layout with the expected view types. The other bindings get the same treatment. Where a binding keeps field names like view2131296735, those are only names and can stay. A test should inflate the dialog's layout and bind it without any exception being thrown.